The public connect method on VpnSession, and the two private OpenVPN start helpers behind it, take a string parameter called ovf1. The name says nothing about what the value is, so every caller has to read the start tasks to learn what to pass. The parameter should be named for what it is: the identifier of the stored OpenVPN profile to start. Connection behaviour must not change.

Today connect(context, mode, ovf1, listener) stores the listener and switches on mode. Only modes 2 and 3 use ovf1. startOpenVpnConnection and startOpenVpnFallback clear connectionInfo, set this.mode, and hand the string to an OpenVpnStartTask or an OpenVpnBackupStartTask wrapped in an AidlVpnConnection. Probably those tasks use it to pick the OpenVPN profile to launch; I still need to check that in their constructors. I'm renaming the parameter to profileUuid in connect and in both helpers. This is a rename only. The string passes through unchanged and mode dispatch stays the same. I'm not adding a wrapper type or splitting connect per mode, because that would change the public signature callers depend on.

The same readability pass is renaming opaque fields and parameters in other classes, such as ServerListCallback, LoginStateRunnable and SpinnerManager. TunnelActivity calls connect with a local named profileName, read from prefs.getProfileName(). I should confirm what PreferenceStore actually stores there, so the caller's name and the parameter name don't contradict each other. No test can tell a rename apart from the old code. The useful check is that modes 2 and 3 still pass the same string to their start tasks and the project compiles.